On the trip reviews screen, pulling up to load more reviews asks for the same page again instead of the next one. Load-more also stays enabled after every review has arrived. Loading more should fetch the next page, and it should stop once the list holds the full count the server reports.

After each response, the callback parses the server's total count from `changduBean.getChangdu()` into `parseInt`. It enables load-more only when that total is above 10, no matter how many rows the list already holds. So once every review is loaded, a pull-up still fires a request. Also, `page` is advanced only in the load-more branch, next to `finishLoadmore`. The first fetch goes through the refresh branch and never advances the page, so the first pull-up asks for page 1 again.

I'll base both decisions on the same comparison, `list.size() < parseInt`. Load-more is enabled only while rows are missing. The page is advanced after either kind of fetch, outside the refresh/load-more split, as long as more rows remain. Checking against the real total, rather than the fixed 10, also covers a final short page. A test should open the screen with one full page, pull up, and assert that the request carries page "2" and the adapter grows. A second pull-up after everything has loaded should send no request.